When a search keyword is a prefix or substring of a keyword already in the search history, for example "苹" after "苹果", it is never saved to the history. Every distinct keyword should appear in the history once, in the order it was first searched. Repeated searches should not create duplicates.

SearchActivity keeps the history as one comma-terminated string under the setting "keys". It appends a new key only when `keyss.contains(key)` is false. That check is a plain substring test, so "苹" counts as already present once "苹果," is stored and gets dropped. The fix is to compare whole entries. I prefix the stored string with a comma and look for "," + key + ",". Every entry ends with a comma, so this matches only complete entries. It also handles the first entry without needing a split-and-loop. Keys that contain commas would still break the format, but that is already true of the storage.

In SearchTest, after the existing "苹果" search, I add a case that searches "苹" by clicking s_tv twice. The history list should then read "苹果", "苹". That pins down both things at once: a substring key gets stored, and repeating a search adds no duplicate.